When a Bellashotgun projectile hits a block, the follow-up projectile appears at the world origin rather than where the hit happened. It should start from the hit position, so the shotgun spread comes from the point of impact and not from a fixed spot far away.

Right now BellashotgunProjectileHitsBlockProcedure.execute takes only the world and the hit face. It sets fromX, fromY and fromZ to 0 and never changes them before they are used to place the new BellashotgunEntity. So every spawned projectile starts at 0, 0, 0. The direction check and the ServerLevel check already work, and I'm leaving them as they are. The procedure has no hit coordinates to use. I could look for a position on some entity, but the procedure receives no entity, so the simplest fix is to add x, y, z parameters and set the from values from them.

Changing the signature breaks every existing caller. The projectile's block-hit handler, and anything else that calls execute, probably needs updating to pass the hit position, and I still need to check which callers exist. A test should fire the projectile at a block and assert that the spawned entity's starting position matches the hit coordinates, not the origin. It should also check that a null direction still spawns nothing.